When a channel is picked in the news channel chooser, the sub-category page often does not jump to it. Picking the first channel never switches the pager. Picking another channel can land on the wrong tab, or on none, whenever the tabs on screen differ from the category's full child list. Also, once the tab strip hides for a single channel, it never shows again. Choosing a channel should always open that channel's tab, and the strip should appear whenever there is more than one tab.

Right now the result listener for "NewsChannelFragment.reqCategoryChoose" searches `categoryModel.getChild()` for the chosen id. It only calls `viewPager.setCurrentItem` when the index is greater than zero, so choosing the channel at position 0 does nothing. A second problem is that the pager's pages are probably built from the user's saved column list, held as JSON in `oldColumn`, and not from the raw child list. An index into `getChild()` can then point at a different page, or past the last one. I'll parse `oldColumn` into a `List<CategoryModel>` with `App.getGson()` and a `TypeToken`, then search that list. If `oldColumn` is null, or it parses to null, I return early instead of falling back to the child list, because a guess at the wrong index is worse than not moving. Any match at index 0 or above then moves the pager.

Separately, the setup that builds `fragmentList` hides `tabCantainer` when there is a single fragment but never sets it back to visible. A later rebuild with more channels would keep the strip hidden, so I add the else branch. Tests should pin down three things: selecting the first shown channel moves to page 0; an id missing from the shown list leaves the page alone; and the strip becomes visible again after going from one channel to several.